In the battle bottom panel, the buttons are covered by the panel's background and decoration art, so players can't properly see them. The buttons should always appear above the background and glow layers, the same as in the other panels of this kind.

Right now BattleBottomPanel.draw resets the batch colour and calls super.draw(batch, parentAlpha) at the very start. The Group's children, which are the buttons, therefore get painted first. Only after that come the background, the flippedDecor at the faded alpha, and the rest of the decoration. Each later batch.draw paints over the buttons, so they end up hidden or washed out under the art. The fix is to paint the panel's own images first and call super.draw last, once the colour has been reset to full opacity. That way the children sit on top. Moving the call also means the extra setColor that followed it is no longer needed.

I could instead turn the background into a child actor and rely on z-order. But every sibling panel has the same problem and is getting the same reordering, so they should all follow one pattern. Because the colour is reset to white at alpha 1 just before super.draw, the buttons won't pick up the glow's fading alpha. A test or visual check should confirm that the buttons render above the background and stay at full opacity while the decoration pulses.